The item-list adapter is named as if it belonged to the items page only. The starter/relic picker and build-stats dialogs need the same rows, so the adapter should have a neutral name that fits all its callers. The items page must keep showing the same lists.

Right now this fragment keeps an AdapterItemPage field. It builds a new one on every call from the item type. 'R' gets GodDrawer.relicsAPIList, 'S' gets GodDrawer.startersAPI, and any other type gets GodDrawer.allItemTiers. ItemTreesPageListFragment holds the same type. The new ItemFragment picker also wants an adapter over an ItemAPI list, and it reads the picked row back through getItem(position).getId(). A name tied to the items page would mislead anyone reading those dialogs.

I rename the class to Adapter instead of writing a second, near-identical adapter for the dialogs. That keeps one place for the row layout and click behaviour. Only the type changes in this fragment. The branch on infoItemType and the lists it picks stay the same, and so does the per-call rebuild that keeps an old filter from carrying over. Every other reference to the old name must be updated too, or the build breaks. That includes ItemTreesPageListFragment and probably other files I still need to search for. A test should check that the items page still lists relics for 'R', starters for 'S' and all tiers otherwise.